Relative locations (a location plus a number of pages forward or back) do not resolve reliably in the EPUB engine. Callers on an ordinary thread need the page found through the engine's job queue. Code already running inside a job needs the answer computed directly, because waiting on another job there could stall. Both paths should return nothing rather than throw when lookup fails.

The engine already declares a LocationResolver interface that turns a RelativeLocation into a Location, but nothing satisfies it for page offsets. I want two small static implementations, each holding the engine. One calls findPageLocation with rl.getPageOffset(); going by what it is meant to do, that queues a page job and waits for its result. The other calls calculateLocation directly on the calling thread, the same call FindPageJob makes inside doJob. I keep two variants rather than one that checks the thread, so each caller chooses. Code already inside a job, such as pagination work, probably must not queue a job and wait on it. Both resolvers catch any exception and return null, so callers have to treat null as "no such page", for example at the start or end of the book.

Separately, the binary search over pagination.getLocations() now uses Location.LocationComparator, which takes no engine. That comparator probably orders locations the same way as the engine-bound one, but I still need to confirm that. Tests should check a forward and a backward page offset through both resolvers, null for an offset past the book's edges, and that the paginated index lookup still lands on the right page.